When a user changes the selected bank on the add-beneficiary screen, an earlier choice of the "no IFSC" route still applies to the new bank. A bank change should reset that route as well, so the user picks an IFSC route again for the bank now selected.

In the bank selection handler, UltimaAddBeneficiary already hides ifscTextView, the states spinner, editIfsc and validateIfsc, and clears ifsc_not_required. That way no widget for a route picked for the previous bank stays on screen. The "no IFSC" route is held in ifscChecker[0], and the handler leaves it untouched. If the user chose that route and then switched banks, the flag stays true, and later checks that read it probably still treat the beneficiary as needing no IFSC. I add a reset of ifscChecker[0] to false next to the ifsc_not_required reset, and I extend the comment to name it. This keeps every route reset in one place and avoids a guard elsewhere.

BankItAddNewBenefFragment has the same handler and needs the same reset. A test should pick the no-IFSC route, change the bank, and check that submitting requires an IFSC or a route choice again. It should also check that the early-return path, where the bank does not change, still leaves the flag as it is.